Tapping an order row in the orders history does not reliably open that order. The action clears the wrong captured values and reads the order id from the wrong one. It should reset the two states and the selection, then hand the row's own id to the callback.

In case 7 of ActionLambda, the code casts `fifth` and `third` to StateHolder and sets both to null. It then reads the order id from `fourth` as an OrderHistoryRow and passes it to a ValueCallback through `onValue`. The captured slots do not match that reading. The row sits in `fifth`, and the two states to clear are `fourth` and `third`, which are Compose MutableState values. The callback in `second` is a `w8.l_2` whose entry point is `i`. As written, the casts probably fail, or at best the wrong objects are touched, so no order opens.

I will fix the slot roles in place rather than rework how the lambda is built, because the case only needs its captures read correctly. The state casts become MutableState and the row comes from `fifth`. The id is a nullable Long and must be forwarded as-is, null included. The place that builds this lambda still needs a look to confirm its argument order matches. A test should tap a row and check three things: both states end at null, `clearOrderSelection` runs, and the callback receives that row's `orderId`, including when the id is null.